Two things are wrong on the settings screen. After switching the app language to German, the language row does not show its usual caption with the chosen language beside it. The open-source licences screen also lists some libraries twice, once under a group entry and again under another name. Each row and each library should appear exactly once and read correctly.

The existing profile test switches the language to "de", checks the stored preference, and only checks that "Deutsch" appears somewhere on the screen. That is too loose: it still passes when the language row loses its caption or when the new language lands in the wrong place. I want to find the RecyclerView whose SettingsCardRvAdapter holds the SETTING_LANGUAGE item, get the view holder at that position, and assert that its texts are exactly "Deutsch" followed by the R.string.Language caption from main. The caption is resolved through main, so it should reflect the activity's current resources after the switch. Comparing the whole list also catches duplicated or missing labels in that row.

For the licences, checking that "Gson" is visible does not catch duplicates. I will read the project names from the LicensesActivity.Adapter items on alRecyclerView and assert that the list equals its distinct version. Both checks read the adapters' items lists, so I still need to confirm those are reachable from the test. The grouping logic that drops the renamed duplicate entries probably needs its own fix.